The searchable list screens (driver and transporter posted loads, current bookings, both trip lists, preferred industries) attach a fresh observer every time a search or reload starts, and the old observers stay attached. A counter keeps a stale success from replacing the list, but a stale error or other non-success callback can still hide the loader, re-enable the search icon, or show a message while the newest request is still pending. Only the reply to the most recent request should ever touch the screen, the same way on every one of these screens.

Right now `callGetPostedList` bumps `latestRequest` and then calls `observe(this, loadListObserver())` on the LiveData from `callTransporterPostedListApi`. `loadListObserver` captures `requestNo`, and only `onSuccess` compares it with `latestRequest` and returns early. Every observer stays registered until the fragment's lifecycle ends, so earlier requests keep delivering callbacks. Because only `onSuccess` is guarded, an older request's `onError` still runs `dismissLoading` on the progress bar while a newer request is pending. Other callbacks such as `notAuthorized`, and `onLoading` on screens that implement it, probably have the same gap. The counter fixes one symptom and misses the real cause, which is that observers pile up.

Instead of guarding each callback, I want one shared helper, `observeLatest`, probably on `BaseFragment` because every one of these fragments extends it. It should detach the observer from the previous request's LiveData before it observes the new one. Then nothing can arrive from a superseded request through any callback, and each screen stops needing its own `latestRequest`. I could add the same counter check to every callback in every fragment, but that spreads one rule across six fragments and still leaves the dead observers attached. Once the guard is gone, `loadListObserver` here no longer needs a block body, and can simply return the object.

Every fragment in the set needs the same switch so that they behave alike. The helper has to keep one slot per fragment, and if a screen ever observes two different request streams, it needs a separate slot for each. A test should start two requests, let the first one finish after the second, and check that neither its success nor its error changes the list, the loader, or the search icon. It should also check that the number of active observers stays at one.